Calling Pay on VqsManager while no user is logged in goes straight to the payment service with a missing user ID. Instead, the order should fail right away, and the pay listener should be told the reason ("未登录"). Then callers get a clear unpaid result and do not start a purchase without a user.

Right now Pay parses the price, divides it by 100 and passes it to Hybrid.Pay along with userID, whether or not anyone is logged in. After a LogOut, userID is probably null. That null would go to the payment backend, and what happens next is unclear. It may never report back cleanly. The simplest fix is to check userID at the start of Pay. If it is null, call payListener.PayFailure with "未登录" and return, so Hybrid.Pay is never reached. I prefer this over validating deeper in Hybrid, because only the manager knows the login state. This failure is synchronous, unlike the normal result, which arrives asynchronously.

The existing test logs in first, so it needs reordering. I register the listener, call LogOut, pay order6, and assert right away that the only callback is "unpaid 未登录". No waiting is needed, which shows the failure fires at once. Then I log in, pay order7, wait until two callbacks have arrived, and check that the second one is "unpaid 1" and that the GPApi buy log still reads order7 at 2.5.